When the feedback screen opens, the user-id lookup finishes and onUserIdLoaded runs on a background io thread. That callback decides whether to load the feedback list and probably touches the adapter and UI state, which can crash or misbehave off the main thread. The callback should run on the Android main thread.

In the FeedbackViewModel constructor, loadUserId(deviceId) is followed by observeOn(Schedulers.io()), so onUserIdLoaded(hasNew, uid) runs on an io worker. Going by the comment, that handler loads the list only when the id is above 0, and that path probably feeds the FeedbackAdapter and view-bound state. Views and adapter notifications have to happen on the main thread, so the work is on the wrong thread. The fix is to observe on AndroidSchedulers.mainThread() while the id lookup itself keeps running wherever loadUserId schedules it. I'm not moving thread hops into onUserIdLoaded, because one observeOn in the constructor is simpler. The comment needs updating so it says the id is resolved on io and handled on main. The error handler still only prints the stack trace, and the empty completion callback stays as it is. I still need to confirm that AndroidSchedulers is imported. A test should check that onUserIdLoaded runs on the main looper.